The Spider game screen's menu handling runs on bare numbers. It checks whether a game has started by comparing against 1, and it switches between the advanced, intermediate and primary rules using 0, 1 and 2. Only a comment explains what those numbers mean, so they can drift from what the game and its rule classes use. The same pattern exists on the other solitaire screens. I want the Spider screen to refer to the game-started flag and each rule by name, with no change in behaviour. The saved preference values and the restart conditions must stay exactly as they are.

Today, onOptionsItemSelected in SpiderGameActivity first checks getSpiderGameRecord().getGameStart() == 1. If that holds, it saves the game record and the achievement. After that, each rule menu item compares getGameRuleId() with a literal 0, 1 or 2. When the rule differs, the handler sets the new id, writes it under "spider_game_rule_id" with commit(), and calls gameRestart(). The comment in the advanced case records the mapping: 0 is advanced, 1 intermediate and 2 primary. Nothing in the code itself enforces that mapping.

The problem is that the meaning lives in a comment and not in the code. If the rule ids ever change in the game's rule class, this activity would keep using the old numbers and pick the wrong rule without any error. The same is true of the started flag. I'll reference GameRecord.TRUE for the started check. For the three branches I'll use SpiderGameRule.SPIDER_GAME_RULE_ADVANCED, SPIDER_GAME_RULE_INTERMEDIATE and SPIDER_GAME_RULE_PRIMARY. Those names have to exist in GameRecord and SpiderGameRule with the values 1, 0, 1 and 2, and I need to confirm that. The Klondike, Pyramid and Tripeaks activities get the same treatment with their own rule classes, so all the screens read alike. While I'm in this file, I'll also rename the dialog listener's onClick parameters from arg0/arg1 to dialog/which to match.

Another option is to define private constants inside the activity. I'd rather not, because that would only move the duplication into the activity. The rule ids belong with the spider rules, and the started flag belongs with the record. An enum would be cleaner in principle, but the ids are stored as ints in SharedPreferences and passed to setGameRuleId as ints. Switching to an enum would force changes to the storage format and the game API. The preference key itself stays a string literal, because other code probably reads it and it is out of scope here.

The main edge case is stored data. Existing installs already hold 0, 1 or 2 under "spider_game_rule_id". If the constants don't have exactly those values, a saved rule would load as the wrong one. The guard in each branch still compares against the rule being selected, so choosing the rule already in use still neither saves the preference nor restarts. The save-before-switch block still runs only when the started flag equals the constant. I need to confirm that getGameStart() returns the same type and value that GameRecord.TRUE holds, so the comparison keeps its meaning.

A test should select each rule menu item from each starting rule. It should check that the stored "spider_game_rule_id" and getGameRuleId() afterwards equal the expected constant, and that gameRestart() runs only when the rule actually changed. It should also check that the record and the achievement are saved only when the game has started. Finally, a simple assertion that the three spider rule constants equal 0, 1 and 2 would catch any future change that breaks saved preferences.